On the order locations screen, a rider can pick only one saved address as the drop-off. There is no way to add a second stop there, even though the order model carries a list of targeted stops. Riders should be able to add a stop from the single drop-off row, choose it from their saved addresses, and have the created order keep both stops in the order they were chosen. Today, confirming the ride from the options screen can also throw away stops chosen on this screen, so the order the server receives does not match the route the rider built.

The drop-off adapter on ChooseLocationFragment shows the delete icon only when there is more than one row, and tapping a row or its input comes back as "edit". Nothing on a lone row starts a second stop. I want to show ivEditTo only while there is exactly one row and have it report "add" through the same listener, so the fragment can open a new row. The fragment's handling of "add" still needs a look to confirm it appends a row and lets the next saved-address tap fill it.

The second problem is in setStateEvent1. When the ride is confirmed, it clears orderStep.targeted_locations and rebuilds it from allLocation. It takes indices 1 and 2 when there are more than two points and index 1 alone otherwise. That suits home's route, where those entries are placed points. On the locations screen, though, index 1 of allLocation is the add placeholder, so the stops the rider chose get replaced by an empty entry. I could drop the rebuild, but home's flow depends on it, and a flag naming the calling screen would spread further. The smallest fix is to rebuild only when allLocation[1].location is non-null and otherwise keep the stops already in targeted_locations. The code still assumes at least two entries in allLocation. The new check reads index 1 too, so that assumption is unchanged rather than new.

For the test, the route helper in OrderTest gets an optional stop. After picking the drop-off it taps ivEditTo and then picks that saved row. A confirmRide helper presses btnConfirmRide once the budget is filled, waits for the search list, and returns the id of the user's newest order in Store. Test o3 saves a third address, Riyadh Park Mall. It should check that the stored order's targeted_locations are Granada Mall and then Riyadh Park Mall, in that order. That pins both the add control and the rebuild no longer discarding the chosen stops.